Every Robolectric activity test that talks to the fake server has to remember two separate pieces of plumbing. It needs a `@Before` method that calls `Waits.enableBoundClicks()`, and it needs the `Waits.until(server, …)` helper, which takes the server rule as an extra argument. Forgetting the setup call leaves click handlers inert, and the test fails in confusing ways. I want a test that declares the server rule to get working clicks and a way to wait on the server automatically, so each test class carries less boilerplate and cannot get this wrong.

Today each test class declares a `ServerRule` field and, separately, an `enableClicks()` method annotated `@Before` that calls `Waits.enableBoundClicks()`. Whenever a test has to wait for server-driven state, it calls `Waits.until(server, condition)` and passes the rule in by hand. Examples are a house-info field appearing, a RecyclerView reaching 3 items, or an activity finishing. The same setup is copied into UserPreferenceActivityTest, ImproveHouseInfoActivityTest, MedalActivityTest, CoinExchangeActivityTest and others. The coupling is already implicit: every caller of `Waits.until` hands it the server, and no test here uses the server without also enabling bound clicks.

So I'll make the rule own both. `ServerRule` will get an `until(BooleanSupplier-like condition)` instance method, and its own setup should probably switch bound clicks on. That lets the tests drop the `@Before` method, the `org.junit.Before` import and the `Waits` import. I prefer this over a shared base test class. The tests already use JUnit rules, and a rule composes with the runner without forcing inheritance. I'll keep the condition argument as a lambda or method reference, so `activity::isFinishing` still works unchanged. I need to check that enabling clicks in the rule happens before the activity is built inside each test; `@Rule` setup runs before the test body, so it should. I also need to check whether it still needs resetting afterwards.

Every caller of `Waits.until` and `Waits.enableBoundClicks` across the test tree has to move, including tests in files I haven't opened yet. Whether the old `Waits` helpers can then be deleted or narrowed still needs a look. The existing assertions stay exactly as they are. If they keep passing, clicks are still bound and the wait still pumps the server until the condition holds: for example, `decoration_style_list` after submit, and the `update_dialog` fragment appearing.